The share dialog for timeline destination images casts the result of `getBinding()` to `DialogTimelineDestinationImagesShareBinding` every time it reaches the view pager or the dots indicator, often several times in a few lines. The dialog's binding type is already fixed, so these casts add only noise. They make the setup and share code hard to read and hide the real sequence of view calls. I want the binding fields reached directly, with no change to what the dialog does. The same cleanup is being done in other fragments and dialogs.

Right now, each place in the dialog that needs the pager or the indicator writes `((DialogTimelineDestinationImagesShareBinding) this.getBinding()).viewPager` or `.dotsIndicator`. This happens in the share path, where it goes through `dialog.getBinding()`, and all through the pager setup. That setup sets the pager's height from its layout params, keeps one page laid out on each side, sets a scale-and-alpha page transformer, adds an `ItemSpacingDecoration` only when the inner `RecyclerView` has no decorations yet, sets the `DestinationImageAdapter`, attaches the `PageIndicator`, and adds a page listener. The indicator-visibility branch repeats the same cast in both arms, once to set visibility 4 and once to set 0.

The cast is almost certainly redundant. The dialog extends a Hilt base class that probably carries the binding as a type parameter, the way the boarding-passes fragment and `GenericBottomSheetDialog` do. In that case `getBinding()` already returns the concrete binding type. The search-results fragment shows this too: some calls there already read `getBinding().viewPager` with no cast next to ones that do cast. So the casts are leftovers that never changed the static type in a useful way. I still need to confirm the generic parameter on this dialog's superclass chain before relying on it.

I could pull the binding into a local once per method and reuse it. But the wider cleanup across the other files simply drops the cast at each call site. Doing the same here keeps the change mechanical and easy to review, and it leaves every `Checks.checkValue` and every fresh `getBinding()` read in the same order. Restructuring the method is a separate decision from removing noise, so I won't fold it in. I'm also leaving the existing behaviour alone, including the listener being appended on each call.

Edge cases matter because the casts were checked casts. In principle they could throw `ClassCastException` if the binding were some other type. Once the static type is the concrete binding, that can't happen, so removing them changes nothing at runtime. The share path calls `dialog.getBinding()` on a `dialog` variable, so that variable's declared type also has to be this dialog class, or at least a type whose `getBinding()` is typed the same way. Otherwise the field access won't compile. The null checks on the pager, and the assumption that the pager's first child is a `RecyclerView`, stay as they are.

Other places need attention as well. The matching casts in the boarding-passes fragment, the search-results tab manager and `GenericBottomSheetDialog` are going in the same sweep. Any other subclass of the same base classes that still casts should be handled the same way for consistency. Once nothing in this file refers to `DialogTimelineDestinationImagesShareBinding` by name, its import may become unused, and I should check whether it can go.

The compiler is the main check, since a wrongly typed `getBinding()` fails the build instead of failing at runtime. Beyond that, a test should confirm the behaviour didn't move. The pager gets the computed height. The transformer is installed. A second setup call does not add a second item decoration. The adapter and the dots indicator are attached to the pager. The indicator is invisible (4) when the hide flag is set and visible (0) otherwise. The share path should still act on the holder at the current position and do nothing when no holder is bound there.